In ChordFingerings, each branch that loads a chord plist (ukulele or guitar) opens the raw resource into a separate local variable and then parses it in a second step. I want each branch tidied so opening, parsing and closing the stream read as one expression, with behavior unchanged.

Right now each branch assigns the result of context.resources.openRawResource to a local called input. It then calls input.use and parses the implicit it as an NSDictionary. That already closes the stream. The problem is readability: the named variable and the implicit it point at the same stream. Chaining use straight onto openRawResource and naming the lambda parameter input makes the scope of the stream obvious, and nothing can touch it outside the block. The result of the use expression is still the parsed NSDictionary, so whatever the if/else feeds keeps getting the same value.

I'm not merging the two branches or pulling out a helper, because the goal is a small, behavior-neutral cleanup. Both branches log "Reading Guitar Chords Plist file", even for ukulele, and that's unrelated to this, so I'm leaving it alone. The surrounding try/catch still catches parse failures and a failed cast. A test should check that both instruments still load a non-null dictionary.